Each polling pass records the server time before refreshing the view. The time it hands back then does not cover what the refresh actually picked up. Record the time after the refresh instead. Separately, waiting for MPX traffic to settle silently swallows thread interrupts. It should stop waiting promptly and keep the interrupt visible to callers.

Right now the polling method in ViewPollingAgent does five things in order. It calls waitForMPX, stores the server's current time in m_lastKnownLatest, and then calls m_impl.refresh(). If that time is positive, it moves the upper filter. Because the timestamp is taken before the refresh, anything arriving between reading the time and finishing the refresh is in the view but later than the recorded boundary, so consecutive calls don't line up with what each pass contained. Reading the time right after m_impl.refresh() fixes the ordering. The existing check that a value of 0 or less leaves the filter alone still applies unchanged, and the comment needs to say "after".

In waitForMPX the loop runs at most 20 sleeps of 100 ms and ignores InterruptedException. That hides cancellation and keeps blocking. I'll restore the interrupt status and return immediately. I prefer that to throwing, which would change the method's signature and its callers. A test should interrupt the thread during the wait and check that it returns early with the interrupt flag still set.